Three installer behaviours are not covered by the custom-code runner tests, so they can quietly break. A database backup time outside the day, such as 24:00, should be rejected and asked again, not stored as a rolled-over 00:00. The key-pair rule and the trusted-certificate rule should each hold only for their own kind of entry under the host name, not for the other kind. A DB2 SQL split that fails partway should stop the install with an error instead of passing silently. I want regression tests that pin all three down.

The test class already drives the installer's custom code from the command line. Its helpers are `run`, `assertCode` and `variables(dir)`, and it uses a temporary folder rule. Console actions, rules and actions are named with the "console:", "rule:" and "action:" prefixes. Results are checked through the variables file written into the run directory, as the existing DB2_INSTANCES_RESULT assertion does. So all three new cases fit the existing pattern and need no new helpers.

For the backup time, I drive `VmcliProfileConfigConsole` by swapping `System.in` for a `ByteArrayInputStream` and restoring it in a finally block, so later tests are not affected. The scripted answers are NEVER, AT, MO, then 24:00, then 23:15, a blank line and 3. I read these as probably an initial choice, a schedule kind, a weekday, a rejected time, an accepted time, and then finishing the dialog, but I still need to check them against the console's actual prompts. The danger is lenient time parsing, where 24:00 quietly becomes 00:00. If the console asks again, the stored VMCLI_DB_BACKUP must be "MO AT 23:15". If 24:00 were accepted, the input would go out of step and the value would differ, so the test fails either way.

For the keystore rules, the interesting edge is that both rules look up the same alias, the host name. A store holding a private key entry for "aahost" and a store holding only a trusted certificate entry for "aahost" both answer "yes" to a plain containsAlias. I need real stores, not mocks. I generate a PKCS12 key pair with the JDK's keytool from `java.home`, with output discarded so the process cannot block on a full pipe, and I assert its exit code is 0. Then I load that store and copy its certificate into a fresh PKCS12 store with `setCertificateEntry`. That gives one store of each kind with the same alias and password.

I then run both rules against each store, passing the store as both KEYSTORE and TRUSTSTORE so that only the entry kind differs between runs. RULE_KeyPairIsInKeystore must be true only for the key store. RULE_TrustedCertificateIsPresent must be true only for the trust store. Checking both values in both runs gives all four combinations in one loop. I stay with PKCS12 rather than JKS because it is the JDK default and keytool produces it without warnings.

For the SQL split, I create an install folder with a small DB2.sql containing a "--new" marker and one CREATE TABLE, but no utils folder. The split probably needs that folder to write into, so it fails on the way. The expected exit code is 1, meaning the run as a whole is stopped, not just that an error is logged. This is the cheapest way to force a failure without touching file permissions, which behave differently across platforms and when run as root.

Supporting changes are only imports: ByteArrayInputStream, FileOutputStream, OutputStream and KeyStore. No production code is touched in this step. If any of these tests fails, that points at the behaviour to fix, and these tests are what should hold once it is fixed.